After finishing a transfer-in in the warehouse screen, pressing back (toolbar or hardware key) takes the user to the old MainActivity instead of the AI shop inventory home. The other warehouse screens should land on the same inventory home, so the flow stays consistent.

In TransInWareActivity there are two exit paths: the toolbar back listener and the hardware back key handler. Both check `success`. If it is set, they clear it and call ActivityUtil.start with MainActivity and `true`. Otherwise they call NetworkConst.appManager.finishActivity(). The inventory module's real home is AIShopMainActivity in the inventory package. So after a successful operation the user is dropped into the wrong screen.

The fix is to point both branches at AIShopMainActivity and to swap the import. The non-success branch stays as it is. I change both places together so the toolbar back and the hardware back keep matching. The sibling screens InWare, PickInWare, TransOutWare and PickOutWare need the same swap. A test should confirm that after success, either back path opens AIShopMainActivity and resets `success`, and that without success the screen just finishes.